The main screen hard-codes magic values that other code already defines. The printer-connection broadcast receiver matches a raw action string and raw integers (144, 288, 576, 1152) for connection states. The back-key handler checks keycode 4, and the event-bus handler switches on literal strings like "REFRESH_ORDER" and "REGRESH_INFO". If the printer manager or the event senders ever change a value, this screen silently stops reacting and no compiler error points to it. The screen should use the shared definitions so it stays in step with its senders. Its behaviour should not change.

The connection-state receiver in MainActivity checks the intent action against the literal "action_connect_state". It reads the extras "state" and "id" by literal key. It then switches on the bare integers 144, 288, 576 and 1152 to mean disconnected, connecting, failed and connected. The filter in the registration code adds the same literal action. onKeyDown compares keyCode to 4. onMessageEvent switches on four literal strings carried by EventOrder.string. All of this works today only because the literals happen to match what the senders emit.

The fix is to point each comparison at the place where the value is defined. DeviceConnFactoryManager is already imported and is the class that sends the connection broadcast. I expect it to expose ACTION_CONN_STATE, STATE, DEVICE_ID and the CONN_STATE_* constants, and I'll confirm their names and values there before relying on them. For the back key, Android's KeyEvent.KEYCODE_BACK is the standard name for 4. For the event bus, the project's event package probably has an EVETAG holder with REFRESH_ORDER, RESET_LOGIN, REFRESH_BALANCE and REGRESH_INFO. The name EVETAG is unclear, and so is the spelling REGRESH_INFO. I'll keep both as they are, because renaming them would break every sender that posts them. I need to add the import for EVETAG. DeviceConnFactoryManager is already imported.

I could define private constants inside MainActivity instead. That would only move the duplication and still drift from the sender. Referencing the sender's own constants is what protects against drift.

Kotlin's `when` needs to treat these as plain value matches. If the DeviceConnFactoryManager members are Java `static final int`, or Kotlin `const val`, they work as branch conditions like the literals did. I need to check what those constants actually hold. If any differs from 144/288/576/1152, or the action or extra keys differ from the old literals, then the old code was broken for that state and this change alters behaviour. That would be a fix, but I want to know about it. The same applies to the EVETAG strings against the old literals. The "action_query_printer_state" filter entry and UsbManager.ACTION_USB_DEVICE_DETACHED stay as they are. I'm not touching those here, though the first one is a candidate for the same treatment if the manager defines it.

The branch bodies stay unchanged: the toasts, the id comparison for the disconnect case, the 2000 ms double-back window, and the initData/getList calls and SharedPreferences writes on RESET_LOGIN. Only the values they are keyed on move to named references.

For testing, one check should send a broadcast built with DeviceConnFactoryManager's action and extras for each state and confirm the matching toast fires. That ties the receiver to the real sender. Another check should post EventOrder with each EVETAG value and confirm initData runs for REFRESH_ORDER, REFRESH_BALANCE and REGRESH_INFO, plus getList for REGRESH_INFO and the login redirect for RESET_LOGIN. A quick manual back-press check confirms the exit prompt still appears.